The timeline adapter's view holders still point at the old TimelineItem model. That model has been replaced by TimelineEntry, so the tag row no longer compiles. The tag row holder needs to bind against the new entry type so its label shows the right text again.

TagViewHolder imports TimelineItem and casts each bound item to TimelineItem.Tag. It keeps that in its item field and puts tagName into the label. Those types are gone now that the timeline model lives in TimelineEntry. The sibling holders are moving to an import alias, TimelineEntry as TimelineItem. I'll use the same alias here so the constructor's onItemSelected signature and the bind override keep their shape and the change stays local. The row this holder renders is now TimelineItem.LockedCalendarSummary, and its label property is text rather than tagName. That naming is unclear to me, so I should confirm it is the right subtype for the item_timeline_tag layout.

The cast still throws if the holder is handed anything else, so the adapter's getItemViewType mapping has to route LockedCalendarSummary to this holder. The click handling in init and getItemKey read the stored item. They probably need a look to check they don't touch any removed field. A test should bind a LockedCalendarSummary and assert that the label shows its text, and that a click passes the bound item to onItemSelected.